Names across the data and domain layers are inconsistent and sometimes wrong. One waypoint field is spelled `cliendId`. Chat fields carry `id` prefixes, message DTOs use `parameter` prefixes, and socket DTOs use terse names like `ts`. Paging fields are mislabelled; `limit` actually holds the last page. We want clear, consistent names throughout. Sending a member's location over the socket should also work without a caller-supplied timestamp. The JSON sent to and received from the server must not change.

In the socket repository, `state` is a property whose getter maps `socket.state` through `transformToEntity()`, so every read builds a new Flow. I'm turning it into a `getState()` function in the interface and here, so callers can see that each call gives them a fresh cold stream. `sendLocation` takes a non-null `timestamp` and builds `DTOGeolocation.Send.Request` with fields `data` and `ts`. I'm renaming those fields to `coords` and `timestamp` and making the timestamp nullable. The socket wrapper's `emit` argument is being renamed from `data` to `payload`, so both emit calls here have to follow. I'm also importing `decodeFromJsonElement`; I still need to confirm where in this file it gets used on the receive path. The cross-file fallout is all renames: the geolocation mapper's `coordinates` becomes `coords`, and the chats, messages, waypoints, clients and missions mappers and call sites follow their renamed entity and DTO fields.

The main risk is the wire format. Renaming Kotlin properties on serializable DTOs silently changes the JSON keys unless `@SerialName` keeps the server's names, so I need to check each renamed DTO field. The `json` instance has `encodeDefaults = true`. That probably means a null timestamp goes out as an explicit null rather than being left out, and I need to confirm the server accepts that. A test should encode the geolocation request with and without a timestamp and pin the exact JSON object. It should also check that a false result from `emit` still raises `NoConnection`.